The view-binding classes look up their views through `R.ViewIds` in every `bind` method. This affects the glucometer info screen and the other app-bar screens. Elsewhere in the project, ids are referenced from the standard `R.id` resource class. The bindings should resolve view ids the same way, so they compile against the generated resources and find the right views at runtime.

Right now `bind` in ActivityGlucometerInfoBinding walks a labelled `missingId` block. Before each lookup it stores an id such as `R.ViewIds.appBar`, `R.ViewIds.bindStatus`, `R.ViewIds.disconnectGlucometer`, `R.ViewIds.glucometerId` or `R.ViewIds.latestTime`. It then calls `ViewBindings.findChildViewById` and breaks with that id if the view is null. The problem is only where the id constants come from. `R.ViewIds` is not how Android exposes view ids, which belong to `R.id`. It is unclear how that nested name got there, and it probably does not resolve against the generated R class.

The fix is to switch each reference to `R.id.<name>` and leave the control flow alone. That keeps the ordering intact: the included appBar is still found and bound through `ViewAppBarBinding.bind` first, and the first missing view is still the one reported. I don't want to add a compatibility alias for `R.ViewIds`, because that would keep two naming schemes alive. The same rewrite is needed in the sibling bindings, such as FragmentBio4gDeviceInfoBinding, ActivityBindGlucometerBinding and FragmentSendCommandBinding, and probably in more. A project-wide search for `R.ViewIds` still needs doing. A test should inflate each layout, confirm `bind` succeeds, and confirm that a removed view produces an exception naming that view's resource.